The SOAP model classes in the wsmodule (HotspotActions, StampCardResponse, PaymentRegistration, SearchedFriends and others) are written against single-letter types and members such as a_2, g, n, o, p and calls like i("actions") or e("actions"). Nobody can tell from reading them what they extend, what a property descriptor's fields mean, or how a response body is queried. I want these models to use the readable ksoap2 serialization API, with no change to wire names, property indexes or null handling. That makes them maintainable and reviewable.

HotspotActions today extends a_2 and implements g. It returns p.NullSkip for index 0 when actions is null, and in getPropertyInfo it fills fields e, a and b on an n with n.VECTOR_CLASS, "actions" and "". Its deserialising constructor casts the incoming object to o, checks i("actions") and builds Actions from e("actions"). Read in context, these are the ksoap2 serialization types: AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. The fields are type, name and namespace, and the two calls are hasProperty and getProperty. The sibling models follow the same pattern, so the renaming has to be applied uniformly across them.

I'm doing a straight one-to-one rename rather than reworking how properties are described. That keeps behaviour identical. Index 0 still maps to the vector "actions" with an empty namespace. A null body still leaves actions null. A missing key still leaves actions null. A present key still hands whatever getProperty returns, possibly null, to Actions. SoapPrimitive.NullSkip replaces p.NullSkip as the marker for skipping an unset list. The stale comment about body.i and body.e should be updated to say hasProperty and getProperty.

Beyond these files, ExtendedSoapSerializationEnvelope and the other models (Actions, StampCardList, Retailers and more) probably reference the same short names and need checking. The build should end up with no f.d.e imports left. A test should round-trip HotspotActions. It should check that an empty instance serialises index 0 as NullSkip, that the property info reads VECTOR_CLASS, "actions" and "", and that parsing a SoapObject with and without an "actions" child behaves as before.